The contact detail screen's city picker is hard to follow and easy to break. The city fields are called userName and userCode even though they hold a city. The parsed city lists are called province names and codes, but the list called "names" actually holds codes and the one called "codes" holds the display names. A comment documents the wrong index order, and the step values are named only by their numbers. Picking a city works today only because two mistakes cancel out. The names and comments should describe what the data really is, with behaviour unchanged.

Today parseProvinces reads the parsed region JSON and puts index 0 into provinceNames and index 1 into provinceCodes. Its comment says names sit at index 0 and codes at index 1, the reverse of loadAreas and loadStreets. The consumers tell a different story. ContactItemClickListener takes provinceNames.get(pos) as the new code, compares it with userCode, and takes provinceCodes.get(pos) as the display name. ContactCitySelectCallback shows provinceCodes in the popup. So index 0 really holds codes and index 1 holds names. The lists are labelled backwards, and the comment is wrong. The screen behaves correctly only because every reader swaps the lists a second time.

The chosen city is also stored in userName and userCode. That reads as something about the logged-in user, yet initData fills them from the "curName"/"curCode" prefs or from contact.getContactCity and getContactCityCode. They go to cityTv, and they are passed as the city argument to addContact and alterContact. The step constants CODE_ZERO, CODE_ONE and CODE_TWO say nothing about which list a request is for, although the doc comment above them explains that 0 means city, 1 area and 2 street.

I considered a smaller fix: rewrite only the parseProvinces comment and leave the names alone. That keeps the trap in place. Anyone who later "fixes" the listener to take the name from the names list would put codes on screen and names into cityCode. The honest fix is to make each name match its contents. I will rename parseProvinces to parseCities, fill cityCodes from index 0 and cityNames from index 1, and state in the comment that this follows the same codes-first order as loadAreas and loadStreets. Those two methods probably read codes first, given what the old comment contrasted them with, and I should glance at them to confirm. I will rename userName/userCode to cityName/cityCode and the step constants to STEP_CITY, STEP_AREA and STEP_STREET. Their values stay 0, 1 and 2, so nothing that compares step numerically changes meaning.

These fields are package-visible and used across helper classes, so the renames must go through every one of them. ContactItemClickListener needs cityCodes for the code and cityNames for the label, and its doc comment should say "0 city". ContactCitySelectCallback should call parseCities and show cityNames. ContactAddCallback and ContactModifyCallback copy cityName/cityCode into the contact. ContactAreaCallback caches the area JSON under cityCode. The preference keys "curName" and "curCode" stay as they are, and so does using the city code as the area cache key. Existing cached data therefore keeps working.

Edge cases are the same as today. An empty cityCode still leads to an empty areaJson lookup and a fetch in selectArea. Picking the same city again is still a no-op through the equality check against cityCode. Picking a different city still clears area, street and the detail address. The index pairing in parseCities still assumes the two inner lists have the same length, and the loop bound still comes from list.get(0).

A test should pin down the real data layout. Feeding parseCities a small JSON with known codes and names should give cityCodes[i] equal to the index-0 entry and cityNames[i] equal to the index-1 entry. Then a simulated click at step 0 should set cityCode to that code and cityTv and cityName to the readable name. Saving should pass cityName to addContact and store cityCode on the contact. Re-selecting the same city should leave the area and street untouched.